The review plan dialog's click handler depends on accessors that the current API surface does not provide. It calls `TextConverter.instance.isNumber` and `StudyPlanApi.instance.saveReviewPlan2`, and neither accessor exists on the current API surface. The handler needs to validate the entered limits and save the review plan through the APIs that do exist, so the project builds and users can still save their review plan.

When the dialog is confirmed, this listener checks the `limit` and `reviewLimit` text with `TextConverter.instance.isNumber` before it parses them. A parsed value above the category size is clamped to it, and a value of zero or less is rejected. It then calls `StudyPlanApi.instance.saveReviewPlan2` on the category, guarded by a null check, and notifies the `StateListener` callback. Those `instance` accessors don't resolve, which keeps this file from compiling. The sibling files already use Companion-style calls such as `StudyPlanApi.Companion.deleteByBookId` and `StudyPlanApi.Companion.getUserReviewPlanList2`, so this file follows the same pattern.

I'll route the number check through `com.welderex.framework.api.WelderexAppStringApi.Companion.isNumber`, written fully qualified so no import is needed, and call `StudyPlanApi.Companion.saveReviewPlan2` directly. The labelled blocks, clamping, rejection rules and callback order stay exactly as they are. One thing to confirm is that the new `isNumber` rejects anything `Integer.parseInt` would throw on, such as empty or overlong strings. A test should pin down clamping above the category size, rejection of zero or less, and that the save happens when the category is non-null.